The Nonogram challenger's tick function is written against a session type, fields and copy helper that the challenger state doesn't have, so it can't serve as the game's per-second tick. It should move one second from time left to time on the board, keeping everything else.

Right now TickNonogramChallengerFunction.invoke casts its argument to NonogramChallengerSession, reads timeLeft and timeSpent, and calls copy$default. The run is actually held in NonogramChallengerState, whose fields are timeRemaining and timeElapsed and whose static helper is copy with a trailing mask. So I retarget the cast, the field reads and the call to those names, and keep the mask 927 and the nulls as they are. That mask has bit 1 set and bits 32 and 64 clear, so the board stays and both time values are replaced.

The static copy only honours bit 1 today and ignores the time arguments. It needs to take the time left and time on the board when bits 32 and 64 are clear. The function also reads presets from NonogramChallengerKt, which has to exist and probably list the challenge tiers. Once the tick is correct, NonogramFactories.DEFAULT should delegate to it rather than keep its own lambda. A test should tick a state with a board and check that time left drops by one, time on the board rises by one, and the board and the other fields stay the same.